The scouting journey test opens the assistant shortcuts by chaining a click on the assistant icon straight into a click on the Start Survey entry. When the icon or the shortcut isn't on screen, the test fails with an unhelpful error, or it fails only on some screen sizes. The test should run on a fixed, tall screen and report clearly which of the two steps is missing.

Right now the survey test goes to the home tab and calls app.click(R.id.ivNuruIcon).click(R.id.tvDiagnose).settle(2000) in a single chain. It gives the assistant menu no time to open before the second click, and it never checks that either view is visible. The result depends on the default Robolectric screen size. If the menu needs a moment, or the shortcut sits outside the viewport, the failure gives no sign of which step broke. I'll pin the class to a tall configuration with @Config(qualifiers = "w360dp-h1400dp"), which needs the Config import. Then I'll split the step: assert that app.visible(R.id.ivNuruIcon) is not null, click it and settle 300, assert that tvDiagnose is visible, then click it and settle 2000 as before.

Fixing the screen size per class is clearer than scrolling or guessing inside each test. The same pattern belongs in the traps, chat and farms journeys, which open tvLibrary, tvOther and tvQuestion from the same menu. In the farms test a bare tvQuestion click that skips the icon should go through the shared helper. The assertion messages should name the specific shortcut so that a failure points straight at the missing view.